The powers-of-two table that FYGenerator's main prints for 100 entries goes wrong partway down. Past the range of a long the values turn negative and then zero. Every entry, up to the largest, should print as the exact power of two so the table can be used as is.

Today gen2 starts its list with 1L and appends 2 * prev once for each i from low up to, but not including, high. With main calling gen2(1, 100), that is 99 doublings, so the last entry should be 2^99. A Long only holds values up to 2^63 − 1. The doubling of 2^62 wraps to a negative number, and the next doubling gives zero, which then repeats. Nothing reports the overflow, so the printed table just shows those wrong values.

Switching to double is not an option, because it stops being exact above 2^53, and the table should show exact integers. BigInteger keeps every value exact with no upper limit. I seed the list with BigInteger.ONE and double each entry with shiftLeft(1). The signature of gen2 changes to List<BigInteger>, so the list in main changes to match. Printing relies on string concatenation, so the output format stays the same. Other callers of gen2 probably exist elsewhere and still need a look. A test should check that gen2(1, 100) returns 100 entries, that each entry is twice the one before, and that the last one equals 2^99.